The sort setting (what to sort by and in which order) can't be read or saved through the sort DAO contract. The DAO only offers generic entity writes, so callers have no way to load the current setting or store a new one without adding extra rows. I want to be able to read back the stored sort setting, and to save a setting so that it replaces the existing one. That way the table always holds at most one preference and the sort order survives between sessions.

Right now `SortModelDao` implements `WhatsappCategoryWriter`. It exposes the generic Object-based writes through `CoroutinesRoom.execute`: update goes through `SortModelCallable` kind 1, and there is an insert adapter. Nothing reads the stored row. A plain insert would also keep adding rows, so the setting has no single source of truth. I'll switch the class to implement `SortDao` and provide the two operations that contract needs: reading the sort row and saving one.

To read, I acquire "SELECT * FROM sort_model LIMIT 1" with zero arguments. I run it as a non-transactional call with a `CancellationSignal`, the same way other DAOs run cancellable queries. I'm reusing callable kind 12 from `callables.SortModelCallable`. I still need to check that this kind actually maps the cursor into a `SortModel`, and that it returns null on an empty table. For saving, I considered a blind insert and an update-by-model-id. Both fail when the incoming model's id doesn't match the stored row. So inside one transaction I read the first stored id. If there is no row, I insert the model. Otherwise I update a new `SortModel` built from the caller's sortBy and sortOrder with the stored id. The cursor is closed in a finally block.

One edge case: an id of 0 is treated as "no row". That holds only if ids are auto-generated starting above zero, which is probably true but worth confirming in the entity. Tests should pin down three things. Reading an empty table gives no setting. Saving twice leaves exactly one row, holding the latest values. A read after a save returns what was saved.